The member-add screen and its neighbours work, but the code is hard to read and easy to break. The verify-code countdown length, the verify-code app id and the intent and bundle keys are repeated as bare literals, so the hotel picker and this screen can drift apart. The contract-type dialog's state and callback names suggest the level-1 index when they hold the level-2 one. There is also dead parsing after registration, redundant casts and `!!`, and a misspelled list-clearing method. Please clean this up without changing any user-visible behaviour.

Today `MemberAddActivity` starts `TimeCount(60000L)` and passes a bare `102` as the app id to both `sendGetVerifyCode` and `sendCheckVerifyCode`. It reads the chosen hotel back with `getSerializableExtra("ExtraKt_Data")`, and `MemberAddChooseHotelActivity` writes that same string by hand. `MemberManageFragment` does the same with `"ExtraKt_Key"` in `newInstance` and `onCreate`. Nothing is broken, but each pair only works because two copies of a string happen to match. I want these values to live in shared constants in the common package, next to the other common definitions. Each one must keep exactly the value of the literal it replaces, so the countdown, the app id sent to `LoginService` and the bundle keys stay the same.

The contract-type dialog is the most misleading part. The click callback's parameters are named `idx, value, level2value, typeValue`. But the second one is the level-2 item whose `.value` goes into `contractType2Value`, and the third is the level-1 item. The index it gets is a level-2 position, and it is fed back through `setLevel2CheckedPosition`, yet it is stored in the view model as `contractType1Idx`. I'll rename the lambda parameters to `idx, level2Item, level1Item, level1Value`. In the view model `contractType1Idx` becomes `contractType2Idx`. The label keeps the same order, level-1 name then level-2 name, just written with the clearer names. Any other code that reads `contractType1Idx` has to move to the new name, so I still need to check for other users.

Some code does nothing. In `sendRegisterByMobileAuthToken`'s success callback, the response is cast to `OtherUserLoginResponse` and a `userID` is pulled out, but neither is ever used; the callback only calls `sendSubmit()`. I'll drop both lines and the now-unused import. In the failure path the response bean is cast to `RegisterByMobileAuthTokenResponse` twice. I'll cast once into `registerRsp` and read `returnMessage` from it directly, relying on the smart cast. The same idea applies to `updateContractData(rsp!!)` inside an `if (rsp != null)` block: the `!!` is not needed. The `as? ContractTypeItem` and `as? ContractType2Item` after `singleOrNull()` look redundant too, since the filters run over `typeList` and `type2List`, which probably already have those element types. I should confirm that before dropping the casts so the inferred types don't widen. I'll also rename the local `ContractType1List` to lower camel case.

Outside this file, `cleanAndroidUpdateListViews` in `MemberManageFragment` is a typo for "clean and update". I'll rename it to `cleanAndUpdateListViews` and update the call in `MemberManageSearchActivity`. If anything else calls the old name it will stop compiling, which at least makes it easy to find.

The main risk is a constant whose value differs from the old literal. A changed extra key would silently return null for the hotel. A changed app id would change what the verify-code service sees. A changed delay would change the countdown. Because the hotel picker and this screen now share one key, they can no longer drift apart. Any other screen that still writes `"ExtraKt_Data"` or `"ExtraKt_Key"` by hand would have to match the constant's value, so those literals are worth searching for.

For tests, a round trip through the hotel picker should deliver the same `HotelNameEntity` back to `onActivityResult`. The contract dialog should still show "level-1 name, space, level-2 name". It should also store the level-2 value and the level-1 type value, and reopen with the previously chosen level-2 position checked. The verify-code requests should carry the same app id as before, the countdown should run the same length, and the fragment should still honour the search-view flag from its arguments.